The keyboard size setting is stored and read as bare numbers 1 to 5. The size picker writes them, and the input method services and keyboard view switch on them. Nothing in the code says which number means smallest or largest except scattered comments, so every reader has to check that the picker and the readers agree. I want the five size levels named once and used by name everywhere the size is saved, sent or read. Sizes users already saved must mean the same thing, and the keyboard must look and behave exactly as it does now.

Right now the size adapter maps a tapped row to a level with a switch on position. Row 0 stores 1 under Constants.KEYBOARD_SIZE_KEY and passes 1 to globV.onUpdateKeyboardSize. Rows 1, 2 and 3 store 2, 3 and 4. The default branch stores 5, so any row from 4 up means largest. On the reading side, AdMobService.updateSuggestionSize picks a suggestion bar height from the same 1 to 5. MyInputMethodService.initKeyBoards picks a fraction of the screen height. MyKeyboardView.updateKeyTextSize picks a text size and icon padding. The only thing tying these together is that everyone uses the same literals. Nothing in the code says that 3 means medium.

The fix is to name the five levels once and refer to them by name in the writer and all the readers. The listener interface that already carries onUpdateKeyboardSize, OnUpdateKeyboardInfoListener, seems the right home for them. The adapter pushes the level through that callback, and the services and view already deal with that contract. I'll add KEYBOARD_SMALLEST, KEYBOARD_SMALL, KEYBOARD_MEDIUM, KEYBOARD_LARGE and KEYBOARD_LARGEST there and statically import them where they are used. An enum would read nicer, but the value is persisted as an int through PreferenceUtils.setValue and getIntValue and passed as an int through the callback. An enum would mean conversion code at every boundary and a preference migration, which is more than this needs.

The values must stay exactly 1 through 5 in that order. Existing installs have these numbers saved, and the adapter's documented rule is that the stored level is position + 1, with the dataset running smallest to largest. The constants also appear as case labels in the readers' switch statements, so they have to be compile-time constant ints. Interface fields are implicitly static final, so plain initialisers with literal values are enough.

I must not quietly tidy the fallbacks while I'm in here. AdMobService and MyKeyboardView default to 1 when nothing is stored, but MyInputMethodService defaults to 2 in both places it calls initKeyBoards. That mismatch means the suggestion bar and key text can start at smallest while the keyboard height starts at small. Unifying them would change what new users see, so I'll express each default with its matching name, KEYBOARD_SMALLEST or KEYBOARD_SMALL, and leave the behaviour alone. Out-of-range values also stay as they are. initKeyBoards leaves the height at 0 for anything outside the five levels, and the adapter's default branch still catches extra rows.

Every site that switches on or stores the size needs the same treatment: the adapter's five branches, the suggestion height switch, both initKeyBoards calls and its switch, and the key text size switch. I'll search for any other getIntValue on KEYBOARD_SIZE_KEY that still uses a literal. In MyKeyboardView there are also magic key codes, -5 and 10, in the key lookup. Those read better as Keyboards.KEYCODE_DELETE and '\n', since that is what they are.

A test should pin down the stored contract, not the names. Tapping rows 0 to 4 should persist 1, 2, 3, 4 and 5 and pass the same values to onUpdateKeyboardSize. Each constant should equal its old literal, so a later reordering breaks the test instead of silently resizing users' keyboards. A check that a fresh install still reads smallest for text and small for keyboard height would guard the defaults.